The home screen repository is written against a reactive API with short, unclear names: a type called p_2, schedulers reached through a and wc.a, and operators named k, d, w, m, h, g, e and s. Nobody can tell what the code does without guessing, and it does not read like the standard RxJava 2 style the other repositories are moving to. Rewrite it in plain RxJava 2 terms. Loading the home screen must behave exactly as before: the same seven requests, the same rules for merging sections, and the same success, failure and no-internet results.

The repository builds the home screen from seven helpers: about, ad slider, branches, business types, offers, most selling and gift cards. Each helper calls one service, moves the call onto a scheduler with k(a.c()) and maps the response with d(...) into a HomeData that carries one section. The caller merges the seven with p_2.e(...), then applies w(a.b()) and m(wc.a.a()). It copies each non-null, non-empty section into a shared HomeData in h(...), posts an error in g(...), posts SUCCESS with the merged data in e(...), starts with s(), and registers the whole chain through disposable.b(...). The logic is sound. The names are the problem, because none of them says which scheduler or which operator is meant.

The fix is to read each short name as the RxJava 2 call it stands for and write that call out. From where they sit in the chains, I read p_2 as Single and p_2.e over a list as Single.merge. k and w are subscribeOn, m is observeOn, d is map, h is doOnNext, g is doOnError, e is doOnComplete and s is subscribe. Because disposable is a CompositeDisposable, b is add. For the schedulers, a.b() is probably Schedulers.io() and wc.a.a() is AndroidSchedulers.mainThread(). That matches how the general repository's calls pair k(a.b()) with h(wc.a.a()), and it is being converted the same way. a.c() on the helpers I take to be Schedulers.newThread(). It is probably a separate scheduler from a.b(), so I keep it distinct instead of folding it into io.

BaseRepository is gaining a helper that runs one call on io and posts SUCCESS, API_FAIL, NO_INTERNET or ERROR. It is tempting to route everything through it, but it does not fit here. The home screen merges seven streams into one accumulated HomeData and posts success only when all of them complete. So I keep this as its own pipeline and only rename the operators. Single.merge over a list yields a Flowable, which has doOnNext, doOnError and doOnComplete, so the chain still reads in the same order.

Behaviour must not move. Each helper still treats state 100 with a non-null result as success. Most selling still checks getServices instead of getResult. On failure or a null result the ads still become an empty list, which the merge skips. The branch request is still paged at 4 with paging enabled, and offers still take only the basic offer list. Because the merge copies only non-null, non-empty sections, arrival order still does not matter and no late response clears an earlier one. On any error, an UnknownHostException still maps to NO_INTERNET and anything else to ERROR with the throwable's message, which may be null, and no partial data goes out. The comments about postValue and about the "Covid19" about request stay true, so I leave them as they are.

The imports change from pd.a and tc.p_2 to io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The reference to wc.a is dropped. The service interfaces behind generalServices, providerServices and searchServices must return io.reactivex.Single for these chains to compile, and that still needs a look in the service definitions. Any other repository still using the short names needs the same treatment.

A test should mock the three services to return Singles and run with trampoline schedulers. When all seven succeed, one SUCCESS must arrive with every section set. A state other than 100 on one helper should leave only that section null while the others are still filled. An empty ad list must not overwrite anything. An UnknownHostException from any single call must produce NO_INTERNET with null data, and a different exception must produce ERROR carrying its message.